The failed-page dialog is built twice: CListActivity and CListFullActivity each assemble the same rows by hand. These are the page's actions, Retry unless retry is disabled, and Cancel. The rule should live in one place so both screens stay in step and new list screens can reuse it.

Today showResult in CListActivity walks result.actions and collects each title. It appends the Retry string only when result.retryDisabled is false, then always appends Cancel, and turns the list into a CharSequence array. That array feeds both the AlertDialog and the click listener, which probably maps positions back to actions, Retry or Cancel. CListFullActivity repeats the same loop word for word. Other list activities are likely to need the same rows, so the copies will drift.

The rows depend only on PageResult's own fields plus two string resources. So I'm putting a method on PageResult that takes a Context for getString and returns the array. A static helper in BaseActivity would be the other choice, but the data belongs to PageResult. PageResult then needs imports for Context and the app's R. The order must stay the same, since the listeners index into it. A test should cover that order and check Retry is left out when retryDisabled is true.